MapScreen still uses the old names on the shared game state and overlay base: it reads `bonusConfig.mode` and forwards events through `super.onEvent`. Those names no longer match the renamed base classes and state, so the screen needs to follow the rename to compile and keep working.

Across the project the game-state field `mode` is being renamed to `spinMode`, and the base-class event entry point is now `onTouch` rather than `onEvent`. Other bonus boards and title scenes make the same switch. MapScreen has two places that use the old names. The first is the bet-switch guard, which returns early while time remains, when the mode is not Normal, when the config is not ready, or while the map is active. The second is the end of the event handler, which always hands the event to the overlay base.

I'll swap in `spinMode` and `super.onTouch(event)`. The guard logic and its order stay exactly as they are. The handler presumably overrides `onTouch` itself, so the base call has to use that name too. That still needs a quick check, as does whether any other `mode` or `onEvent` use remains elsewhere in this file. A test should confirm that bet switching is still blocked outside Normal spin mode and that every event still reaches the base overlay.